When a theme's detail page is opened for a theme that can't be loaded, whether the server doesn't know it or the key is blank, the page flags the key as invalid and then does nothing with that. The user is left on an empty detail page. It should instead show the standard "Server Error!" toast and close itself.

Separately, in setup mode, the download-state updates overwrite the setup layout. The description and the setup button should stay visible, and the action button and progress views should stay hidden. Tapping the setup button must still lead to keyboard setup or the try-out keyboard.

Today the detail view model exposes an `invalidKey` LiveData, and the existing test only asserts that it becomes TRUE for a blank key. Nothing in the activity observes it, so a failed theme lookup has no visible effect: no message, and the page stays open. The setup-mode test also calls the static `ThemeDetailActivity.onActionClick(setup)` directly. That skips the question of which views the user actually sees. The `DownloadStateObserver` of kind 5 runs on every download-state change regardless of mode, so it probably rewrites `tvAction` and the progress views over whatever setup mode's initViews arranged.

The activity already routes LiveData through small observer classes keyed by a kind number. I'll follow that pattern rather than add an anonymous observer. `ShortcutObserver` already handles kind 9 for the download-failed toast. Adding kind 10 there, which on TRUE shows `R.string.server_error_text` and finishes the activity, keeps the wiring in one style. The activity then observes `invalidKey` with kind 10 next to the other registrations. For setup mode, the simplest fix is to have `DownloadStateObserver` skip its work when `activity.isSetupMode()` is true. The alternative, not registering the observer in setup mode, would scatter mode checks through the registration code.

Edge cases: the blank key has to be treated as invalid without ever hitting the server, and it should still close the page. `invalidKey` must only be acted on when it is TRUE, so a FALSE or initial value leaves the page alone. Finishing from inside an observer is fine because `observe` is bound to the activity's lifecycle.

The tests should pin down behaviour through the UI. In setup mode, `descTV` and `tvDownload` are VISIBLE while `tvAction`, `pbDownloadPercent` and `tvDownloadPercent` are GONE. Clicking `tvDownload` starts `SetupKeyboardActivity` while setup is incomplete. After the IME is enabled and made the default, it starts `TryoutKeyboardActivity` and finishes. A new test starts the local `ApiServer` and opens the detail page for "no.such.theme". It waits until the page is finishing, then checks that `ShadowToast` reports "Server Error!". It also checks that a blank key finishes immediately. The old assertion on `invalidKey`'s value moves out of the package-name test, since the observable outcome now covers it.